When a voice recording in the room chat reaches the 30-second limit, the tip asks whether to send what was recorded. If the user lets go of the button while that tip is open and then confirms, the voice message should arrive exactly once, with a 30-second duration, and the recording should really stop.

Today every call to the recorder goes through `RecorderManagerProvider.newInstance()`: starting in `startRecord`, releasing in `showRecordTip`, `sendVoiceMessage`, the too-short branch and the cancel branch. If `newInstance()` hands out a fresh recorder each time, which seems likely from its name, then `release()` lands on an object that never recorded. In that case the tip, a cancel or a send leaves the real recording running. I plan to create one recorder per dialog in a field and use it for both record and release. I prefer that to hunting for some lookup of "the current" recorder. The release-on-tip path also needs a look, together with whatever the ACTION_UP branch does while the tip is open, so that the release and the confirm cannot both call `sendVoiceMessage`.

The test should hold the button and write placeholder bytes to `mChatVoicePath`, because the recorder probably writes nothing under Robolectric. It then idles past 30 seconds, finds the single `CommonDialog`, releases, and clicks "确定". Next it sends a text, "好", and waits for it, so any stray second voice message would already be in the list. Finally it asserts that the voice durations are exactly [30].